The product list fragment checks whether the user is a guest in a confusing way. It treats the preference store as if it were a "main view model" through an aliased import, a private helper and repeated casts. This makes the sign-up button and empty-state logic hard to read and maintain. The guest checks should read directly from the preference store, with unchanged behaviour.

Right now the fragment imports `app.session.PreferenceStore2` under the alias `MainViewModel`. It defines a private `mainViewModel()` that just returns `preference`, and every guest check casts that result to `MainViewModel` before calling `isGuest()`. This happens in the sign-up button and padding setup and in the `isGuest` argument of the empty-state call. Nothing is a view model here; the alias and cast only hide the fact that the fragment reads its own `preference`. I want to call `preference.isGuest()` directly and drop both the helper and the aliased import. I still need to confirm that `preference`'s declared type exposes `isGuest()`. Probably it is already a `PreferenceStore2` or a supertype with that method, or the direct call won't compile. If it isn't, the right fix is in the base fragment's declared type, not a new cast.

Behaviour must stay identical. Guests get `btnSignUp` set visible, and signed-in users get the recycler padding cleared. The nested re-check of `isGuest()` inside the guest branch is redundant, because it always resolves to VISIBLE there, but I'm keeping this change narrowly about the alias. A test should pin down both cases: guest shows the sign-up button and keeps the padding, non-guest has zero padding, and the empty state receives the matching `isGuest` flag.